The track-info callbacks call helpers on the audio player activity through numbered names like access$5300, access$5100 and access$5500, which say nothing about what each step does. Anyone reading the dialog flow has to look each one up. The callbacks should read plainly while behaving exactly as before.

Right now onTrackInfo in TrackInfoReceiver removes dialog 3, then calls AudioplayerActivity.access$5300, fills the track fields, calls access$5100, sets hasTrackInfo, calls access$5500 and shows dialog 2. Where the numbered names come from is unclear, and they hide the intent. I'm giving the helpers descriptive names, finishInfoRequest, updateDialogText and prepareTrackDialog, and only swapping names at the call sites. A wrapper or a comment next to each call would leave the unclear name in place. The call order is deliberate and must not move. Here prepareTrackDialog runs after the fields and the flag are set. In the fallback runnables it runs before the fields are set, as the comments in TrackInfoFallback and ShowItemWithoutInfo note.

The helper declarations in the activity class probably need renaming too. So do the callers in each player variant: TrackInfoFallback, TrackInfoListener, TrackInfoCallback, TrackInfoCallbackImpl, ItemSelectRunnable and the Show* runnables. Comments that still use the old names, such as the one in TrackInfoFallback, should change with them. A test should check that each path calls the helpers in the same order as before and that dialog 2 shows the current item's fields.